The app's Room database class declares no entities, no schema version and no type converters, so Room cannot build it. Nothing that goes through the shared instance works: bus, bike, CCTV, transit and VI favourites, search history and settings. Entities with date fields also have no way to be stored. On top of that, a freshly created database has no settings row, yet the settings screens expect exactly one, with every switch on by default. I want the database to open with all its tables, store dates, and start with sensible default settings.

Right now AppDatabase is an abstract RoomDatabase subclass. It has a shared INSTANCE, a lock, DAO accessors and a builder callback whose onCreate only calls super. What it lacks is the class-level declaration Room needs: the list of entities, the schema version and the converters. Without that, Room has nothing to build from. The implementation class's create statements, the DAO implementations and the test that opens an in-memory AppDatabase all assume a working database, so the whole persistence layer fails at this point.

The fix is to annotate the class with @Database and list every entity the DAOs work with. That covers the demo table, SystemSetting, the bus tables (BusTable, FavoriteBus, FavoriteGroup, BusSearchHis, BusStop, BusStopDownload, BusRoutesDownload, BusStopSearchHis, BusSearchTimesHis), the VI favourites, the two bike families, the two transit histories and the CCTV favourites. Those classes also have to be imported next to the DAO imports already in the file. I'm setting version to 5 and exportSchema to false. Before I settle on that number I still need to check the Migration objects the builder registers, so the migration chain actually ends at 5. Otherwise existing installs would be forced down a destructive path or fail to open.

Several entities carry java.util.Date fields. Bike2SearchHis, for example, has searchTime, and its DAO binds that field as a Long through DateConverter.fromDate. Room rejects Date columns unless a converter is registered, so I'm adding @TypeConverters with DateConverter at the database level rather than on each entity. That way every DAO sees the same conversion and no entity can be missed.

The table definitions in the implementation class also have to agree with the entity annotations. The routes table becomes bus_table, the favourites table becomes favorite_bus, and the stop table becomes BusStop. The favourites key widens to groupId, routeId, direction, stopName and stopId. With that key, the same stop under a different direction or name counts as a separate favourite, which the old three-column key would have treated as a conflict. Renaming tables means any raw SQL in the DAOs that uses the old names probably needs a look.

For the settings, I could have every settings screen insert a row when it finds none. But that spreads the default across several callers and invites duplicates. Seeding the row in the builder callback's onCreate keeps it in one place. It inserts into system_setting with _id 1, msg, mrt, bus, rail, transit and bike all set to 1, and isNeedInheritFav set to 0. I'm using bound arguments so the values stay explicit. The catch is that onCreate runs only when the database file is first created. Installs that reach version 5 through migrations won't get this row from here, so I still need to check whether a migration or the settings code covers that case. The column list also has to match SystemSetting's column names exactly, or the insert fails at creation time.

For tests, the in-memory test builds AppDatabase directly without this callback. It should pin down the rules the bus jobs depend on. Recent history should return the newest three searches, newest first. Frequent routes should count only after more than three searches, and the list should be capped. Moving a favourite between groups should respect the composite key. A separate check that goes through the real builder should confirm a fresh database holds exactly one settings row with the defaults above.